BundleParcel and StatusResult still get their creator from a separate SafeParcelCreator, while the other ads and sign-in parcelables share one ParcelCreator. These values are never read back in this build. One creator should serve them all, so reading any of them fails the same plain way.

ParcelCreator is one class that serves several ads and sign-in parcelables, told apart by its public final `kind` field. Its doc comment says these values only ever go out to services that are not part of this build. So nothing reads them back, and reading one fails plainly. BundleParcel builds its CREATOR with `new SafeParcelCreator(0)`. StatusResult probably does the same. That leaves two creator classes doing the same job. I would rather point both at ParcelCreator than keep a second class that could drift.

BundleParcel then constructs `new ParcelCreator(0)`. Whether SafeParcelCreator numbered its kinds the same way still needs a look, because a `kind` already used by another parcelable could mix them up. Each kind should stay distinct. StatusResult needs the same switch. SafeParcelCreator can probably go once nothing uses it. The class comment should list BundleParcel and StatusResult. A test should pin down that reading through either CREATOR fails plainly, like the others.